The menu-handling code in MultiHelper reaches into ActionMenuView, Toolbar and ActionMenuPresenter through single-letter members such as x, C, c, v, l(), I and e. These names say nothing about what they hold, so the menu-mode-change and item-click paths are hard to read and easy to break. The same fields are being given descriptive names across the project. MultiHelper should read in those terms, for example the overflow-showing check, the menu providers and the item-click listener, with behaviour left exactly as it is.

Right now onMenuModeChange does two things depending on type. For type 3 it casts the target to ActionMenuView and forwards to its x callback when that is set. For type 4 it takes the toolbar's c.v presenter and only acts when that presenter is null or v.l() is false. When it acts, it iterates the CopyOnWriteArrayList held in toolbar.I.e. onMenuItemSelected for type 3 reads the view's C listener, casts it to AppHelper, and walks the same I.e list on that helper's Toolbar target.

Nothing here is broken. The problem is that the member names carry no meaning. I'm renaming the underlying fields and methods across the codebase, so MultiHelper has to follow: x becomes menuBuilderCallback, C becomes onMenuItemClickListener, Toolbar.c becomes menuView, the presenter becomes presenter, l() becomes isOverflowMenuShowing(), I becomes menuHostHelper, and e becomes menuProviders. I could leave the short names and add explanatory comments, but the comments would drift. Renaming at the source fixes every caller at once, including AppHelper, ActionModeImpl and the tests. The comment mentioning v.l() also needs updating so it matches.

All the control flow stays as it is. The null checks, the negated condition on the presenter, the CopyOnWriteArrayList casts, the failCast followed by throw null when the iterator has an element, and the switch cases all remain. MenusTest should keep pinning this down with its existing behaviour checks. In menuRowForwardsModeChangesAndHandlesNoClicks, nulling onMenuItemClickListener must still make performIdentifierAction return false. Setting menuBuilderCallback must still record "changed" on a mode change. The presenter tests must still see isOverflowMenuShowing() flip as before. Any other callers of the old names probably still need a look so the build compiles.